Loss notifications for GDT native, express-native and splash ads go through fields that the reworked bridge classes no longer expose. As a result, telling GDT that a native or splash bid lost does not work. Each ad type should report its loss to the correct underlying GDT ad object again.

LossNotificationTask switches on a type code and casts the bridge to the matching adapter, then calls sendLossNotification(0, reason, null) on that adapter's gdtAd field. The native, express and splash adapters have changed shape. GdtNativeAd now holds its NativeUnifiedADData in nativeAd, which it inherits from GdtUnifiedNativeAd. The express-native path is now GdtMediationNativeAd, which wraps a NativeExpressADView in expressView. SplashAdWrapper holds its SplashAD in splashAd. The old casts and field names no longer match those classes.

For case 1 I'm pointing at nativeAd, for case 2 at expressView, and for the default branch at splashAd. The banner, interstitial and reward cases stay on gdtAd. I'm not adding null checks here: the existing branches have none, and AdActionRunnable's win path doesn't guard expressView either. Still, a loss reported after destroy could hit a null view, so that needs a look. A test should check that each type code calls the loss method on the right underlying GDT object.